The second-classroom screens each parse server replies with their own wrapper type. School search uses SecondClassSearchSchoolResponse, while authentication and the set-up commit use SecondClassAuthenticationResponse, even though each wraps a payload in the same kind of envelope. The duplication makes the envelope harder to maintain and keep consistent across screens. The request screens should all share one generic response wrapper. The school-chooser screen also has a reload button, and it does nothing today. Tapping it should run the school query again, so a user whose search failed can retry without leaving the screen.

Today the school chooser builds a Gson TypeToken for SecondClassSearchSchoolResponse<SecondClassroomSchoolList> and passes it to a CustomJsonRequest whose listener is typed the same way. The set-up and set-up-commit screens do the same thing with SecondClassAuthenticationResponse around SecondClassAuthenticationInfoResponse and ClaimsResponseData. These wrappers probably carry the same envelope fields and differ only in name. I'll switch all three screens to one generic RecordResponse<T> in the same response package. I keep the TypeToken approach because it preserves the generic argument so Gson can parse the inner payload. Inside onResponse the body stays as it is: dismissProcessDialog, notifyRefreshFinish and resetting bLoad to true. That only holds if RecordResponse exposes the same accessors the handlers call, so I still need to check each field the listeners read against the new class.

The click handler in the chooser also has no case for R.id.btn_reload. I'll add one that calls initQuery, which is the existing entry point for loading the list. I'm not duplicating the request-building code in the handler. The comment above the query warns that bLoad is cleared before the request is queued and must be set back to true by both the success listener and queryErrorListener. If that doesn't happen, a reload after a failure would be ignored. The reload path therefore depends on that reset working correctly.

The other callers still need a look. Any remaining imports of the old response classes have to move over, and the old classes can go only once nothing references them. They may also need changes in the layout so btn_reload is wired to this click listener. For a test, I'd pin down that JSON with the expected envelope deserializes into RecordResponse with the right generic payload for each of the three payload types. I'd also check that after a failed query, tapping reload issues a new request instead of being swallowed by a stale bLoad.